The favourite-user item binding does not line up with the data binding library's ViewDataBinding API. Its constructor calls `ViewDataBinding.g`, the field-change and variable hooks are named `h` and `m` with parameter lists that differ from the library's, and there is no `invalidateAll`. The binding should compile against the real API and behave like a normal binding, including rebinding on request.

Right now `ItemUserForFavoriteBindingImpl` builds its five view slots with `ViewDataBinding.g(root, 5, viewIds)` and calls `super(0, root, null)`. It overrides `h(localFieldId, fieldId, variable)` and `m(variable)`. What these short names map to is unclear, and they don't match the library's signatures. I'll use `mapBindings(null, root, 5, null, viewIds)` and the base constructor order of component, root, then local field count of 0. The hooks become `onFieldChange(localFieldId, variable, fieldId)`, which puts the object before the field id, and `setVariable(variableId, variable)`. Renaming in place is simpler than keeping the short names and adding forwarding overrides. That would leave two entry points with the same meaning.

The binding also needs `invalidateAll`. It sets `dirtyFlags` under the same lock that `hasPendingBindings` reads and then calls `requestRebind`. I'm using 0x4L here, as `ItemVideoSliderBindingImpl` does. I still need to check that this matches the flag the constructor sets at start.

The bodies stay the same. `onFieldChange` still returns false because nothing is observed. `setVariable` still casts to `HomeViewModel` and throws ClassCastException for other types. The sibling item bindings and `MeetingSeriesFragmentBindingImpl` need the same treatment. A test should inflate the layout and check each id lands in its slot. It should also check that `hasPendingBindings` is true after `invalidateAll` and that `setVariable` with null does not throw.